The warp commands (set, add, remove, get, warp) misbehave. A warp name or stored value that contains '$' or '\' garbles or breaks the confirmation message. Every successful command also makes Bukkit print the command's usage text after the real reply. Both should stop, so players see only the intended message.

In SetWarp, onCommand always ends with return false. Bukkit treats false as a cue to print the usage text, so even a successful set shows usage after the confirmation. The confirmation fills %Warp% using replaceAll. That reads the warp name as a regex replacement, so a '$' or '\' in the name is not inserted as written. It can also throw. Using String.replace substitutes the text literally, and because the placeholder is plain text no regex is needed. Quoting the name with Matcher.quoteReplacement would also work, but it is noisier for no gain.

I change the final return to true. This covers the non-player branch too, which already sends its own message, so senders stop seeing usage text on top of the plugin's own messages. The same two fixes go into RemWarp, AddWarp, GetWarp and Warp so the commands behave alike. A test should run setwarp with a name containing '$' and check two things: the message shows that name literally, and no usage line follows.